The calls-log binding's deprecated inflate overload passes a hard-coded numeric layout ID instead of referring to the calls-log layout resource by name. If resource IDs are renumbered when the project is rebuilt, it could inflate the wrong layout or fail. It should always inflate the calls-log layout.

The deprecated inflate overload in FragmentCallsLogBinding takes a caller-supplied component and hands it to ViewDataBinding.inflateInternal unchanged, null included. It passes the layout as the literal 2131558512. That number is only valid for one particular resource table. Once layouts are added or removed, the aapt-assigned IDs shift, and this call could end up pointing at an unrelated layout. The fix is to reference the layout by name as R.layout.fragment_calls_log. That means importing com.belvivan.punkpandaapp.R, and I assume that is the app's R class.

I am leaving the rest of the method as it is. The null-component pass-through and the deprecated signature keep their current behaviour, and only the resource reference changes. The other inflate and bind overloads probably carry the same kind of literal and should get the same treatment. Other generated bindings may too, so they still need checking. A test should inflate through this overload and assert that the resulting root view and the bound fields come from the calls-log layout.